Avatar loading across the app still uses the old in-house image loader: ImageLoader3, ImageRequest2, cache strategies and AvatarLoadCallback. That includes the friend avatar on the game invite. We want every avatar and thumbnail load on Glide, with the same placeholders and the same views, so the app has one image pipeline instead of two.

Today the invite branch builds an ImageRequest2 from ImageLoader3.instance.with(app) for the opponent's avatar URL. It sets placeholder to img_avatar, assigns CacheStrategy.NONE to a field named transform, and sets a callback of AvatarLoadCallback built from TextBuilder.build(new StringBuilder(), ""). It then calls into on friendAvatar. The avatar call sites in ActionTask4 and ResultDialogFragment are moving to Glide.with(...).load(...) as a RequestBuilder<Drawable>, with placeholder, dontAnimate and signature, so this one should match rather than keep a second loader alive.

I keep the same URL, the same placeholder and the same target view. The string the callback used to receive becomes the ObjectKey passed to signature. The other files do the same with SdkHelpers.appendTimestamp, so that string probably acts as a cache-busting key. If it turns out to be empty or constant, stale avatars could persist, and that still needs a look. I call dontAnimate, as the other sites do, so avatars keep appearing without a fade. Glide's builder methods return the builder, so calling them one after another on the same variable is fine.

setInviteVisible(true) stays where it is. I also need Glide, RequestBuilder, ObjectKey and Drawable imports.

A test should check two things. First, that the invite still shows img_avatar until the image arrives. Second, that the URL given to Glide is Analytics4.getAvatarUrl of the opponent id.